The ball entity class in our football mod is hard to read and review. Many locals have one-letter or opaque names (m, f, t, K, P_y, P_z), some names mislead (a ball already assigned to the player is called resistente), and there are leftover temporaries and an axis check whose branches all return the same thing. The header code also reads the player's pitch a second time instead of using the value it already has. I want this file cleaned up so names say what they mean and dead logic is gone, with no change to how the ball plays.

This is a readability pass, not a behaviour change, so every edit has to keep semantics identical. The class mixes clear Spanish names with throwaway ones. In lanzarLejosCargado and lanzarCerca the look vector is m and the strength is f. In the goal-line crossing code the line coordinate is K and the intersection point is P_x, P_y, P_z. In setDueno the ball the player already owns is held in a local called resistente, which says nothing about its role. In the action-bar message the team tag is t. I'll rename these to mirada, fuerza, lineaGol, cruceX, cruceY, cruceZ, pelotaAsignada and teamName, matching the Spanish vocabulary used elsewhere in the class.

Some temporaries add nothing. In shootFromCharge, linearPower is computed as a float and copied straight into the double factorPotencia. Assigning Math.min(chargeTicks / 20.0f, 1.0f) directly to factorPotencia gives the same widening conversion. In the tick's speed clamp, the local velocidadMaxima only mirrors FutbolConfig.velocidadMaxima, so I can read the config field inline in both the comparison and the scale factor. Likewise crossingX in the goal check is used once, so the call to isCrossingAxisX can go straight into the if.

isCrossingAxisX has dead logic. It returns true when a DETECTOR_GOL block sits north or south of the detector. Otherwise it checks the east and west neighbours and returns false if one matches, then returns false anyway. Both remaining paths give false, so the whole function is just hasZNeighbor. The method_8320 lookups it drops only read block state and have no side effects, so removing them changes nothing but the amount of work. Returning hasZNeighbor directly makes the rule visible: a detector with vertical (Z) neighbours means the goal line is crossed along X, and anything else falls through to the Z-line branch.

The header block needs more care. It declares playerPitch from player.field_5965 and compares it against -30 and the -15 to 15 window. A variable named pitch is already in scope at that point, and I want to use it rather than read the field again. Before I switch, I'll check where pitch is assigned and confirm it holds the same player's current pitch at that moment. If it were clamped, smoothed, or taken from another entity, the thresholds would fire differently. If it isn't the same value, I'll keep the field read and only drop the duplicated name.

I'll keep the intersection math exactly as it is. The factor t is computed the same way, the block position still adds 0.25 to the Y crossing, and the neighbour checks stay north/south for the X line and east/west for the Z line. Only the names change. I'm not touching the arquero launch constants, TIRO_ESPECIAL handling, or ownership bookkeeping in setDueno beyond the rename. The file has no public API changes, so no callers elsewhere need to be updated.

To confirm nothing drifted, tests should cover the goal check on both orientations. A detector column with north/south neighbours should count a goal when the ball crosses its X centre line, and a row with east/west neighbours should count one on a Z crossing, each including the near-boundary cases around the 0.25 Y offset. A charged shot at 0, 10 and 20+ ticks should give the same velocity as before. Headers at pitch values just around -30, -15 and 15 should keep the same strength and minimum vertical push. Any velocity above FutbolConfig.velocidadMaxima should still be clamped to exactly that length.